The theme helper is moving to idiomatic Kotlin, with its colors read as properties rather than through getter methods. Code throughout the app, including this preference-count view holder, still calls them Java-style (getPrimaryColor(), getTextColor()). That will stop compiling or at least clash with the new style once the helper changes. Every caller should read the theme colors as properties so the build stays green. Selected and unselected preference chips must look exactly as they do today.

PreferenceCountViewHolder binds items in three places. Each one sets the card background, the tagName text color and the dealsAvailable text color. When the item's name is in the selected map, it uses the theme's primary and text colors. Otherwise it uses white and black. As the existing comment says, both branches set all three colors because recycled rows keep whatever colors the previous item left. The selected branch currently reaches the theme through getPrimaryColor() and getTextColor().

The need comes from the helper exposing these colors as Kotlin properties. A Kotlin caller can't invoke getX() on a property declared in Kotlin, so these call sites probably break. I'll switch them to themeHelper.primaryColor and themeHelper.textColor. I'm not adding compatibility getter functions on the helper. That would keep two ways to read the same value and defeat the point of the migration. The values themselves don't change, so the rendered colors should be identical. The unselected branches and the recycling reset stay as they are.

This is one of many callers. The same rename has to happen in the I'm-outside sheet and the curbside order detail screen, which also uses schoolColor and schoolComplementaryColor. It also has to happen in the favorite sports adapter and the promotion tags sheet. The tags sheet also moves from a setButtonTint(button, color) helper to calling setButtonTint on the button. The text-watcher callback's Editable parameter becomes non-null in the I'm-outside sheet too. I still need to sweep the rest of the project for remaining getter-style calls. A test should bind a selected item and then an unselected one into the same recycled holder, for each binding path. It should check that the card and both text views switch between the theme colors and white or black.